The generated Moshi adapters call the nullable-field error helper inconsistently. Some call it as a plain function on KotshiUtils, others import it from a top-level location. Required-field checks such as AdvancedSecurityMode should use one consistent form that resolves against the library's actual declaration.

When AdvancedSecurityMode is missing or null after reading, this adapter calls KotshiUtils.appendNullableError(_errorBuilder, "AdvancedSecurityMode"). It then appends the reader path to the builder and throws. Other adapters import se.ansman.kotshi.appendNullableError as if it were top-level. Those two forms cannot both match one declaration. The helper is probably an extension on a nullable StringBuilder declared inside the KotshiUtils object. In that case the static-style call with the builder as the first argument most likely does not resolve from Kotlin, and neither does the top-level import.

I will import KotshiUtils.appendNullableError and call it as an extension on _errorBuilder, reassigning the result as before. I will do the same in every sibling adapter so that they all share one form. The KotshiUtils import stays because other parts of the file may still use it. A test should check that both an absent key and an explicit null for AdvancedSecurityMode throw JsonDataException, with the field name and " (at path …)" in the message.